Each time the protocols preferences page is opened and saved, the modality's settings keep an extra copy of the default protocol, which the modality pane edits. These copies pile up across sessions and clutter the stored protocols. After a save, the settings should hold only the real protocols, with no leftover working copy of the default layout.

The constructor of ProtocolsNode passes settings.getCurrentLayout() straight into the ModalityPreferencePane. That call probably hands back a copy of the default protocol that stays registered with the ViewerSettings. save() then saves every pane and flushes pluginData, but nothing ever detaches that copy. So it outlives the dialog and builds up each time the page is used.

I'll keep both the settings and the copy in final fields on the node, so the pane and the cleanup use exactly the same object. In save(), after all panes have saved, I'll call settings.removeLayout(defaultLayout), and do it before pluginData.flush() so the flushed state no longer holds the copy. The order matters: the modality pane has to write out its edits before the copy goes away. Calling getCurrentLayout() again at save time won't work, because it may return a different copy. I still need to check how removeLayout behaves on ViewerSettings and whether closing without saving leaves a copy behind too. A test should open the node, save it, and assert that the settings' layouts match what they were before, while the edits still persist.